In the catalog's filter sheet, tapping the "from" or "to" field of the year range does nothing. Users cannot pick a year bound, so the year filter is unusable. The wanted behaviour: tapping either year field opens a year picker titled "От:" or "До:", preset to the current bound. Confirming a year sets that bound and shows it in the field, and a reset option clears it. Range filters that are not year filters should stay inert on tap.

Right now BanClickListener lumps kinds 1 and 2 in with 3, 5 and 8–10 as no-ops. The reason is that their bodies sit in the pending file, waiting on types that were missing from the build. Two of those pieces are now available: a year picker dialog in MediaUtils (showNumberPickerDialog, with a 1900-to-current-year NumberPicker, OK, a "Сбросить" neutral button and cancel), and DetailBindingAction variants 22 and 23. RangeItem exposes its filter as range, with an inputType. So kinds 1 and 2 can come back. The other kinds stay inert, because their types are still missing.

I'm moving the two branches over as they read in the pending file. I'm only adapting the holder accessors to the names this file uses (item, context) and the RangeItem field names (range.inputType instead of filter.type). The guard on ChapterSortMode.YEAR has to stay. Any non-year range filter should still do nothing rather than open a year picker. The cast to RangeItem is intentional, matching the file's doc about mismatches throwing. The picker seeds from minValue or maxValue via toInt(), and null falls back to the current year inside the dialog. Kind 1 hands DetailBindingAction(holder, 22) as the callback and kind 2 hands variant 23, so those variants write the lower and upper bound respectively. I'll also drop these kinds from the pending file and its header, trim its imports, and update this file's doc comment to list only 3, 5 and 8–10.

A test should drive the real sheet. It should take the year RangeItem, wire a range row through FilterAdapterDelegates.textDelegate, and tap the min field. Then it should set the dialog's NumberPicker to 2001, press OK, and idle the looper. It should check that the item's minValue is 2001 and that the field text reads "2001".